On the play screen, the login dialog always keeps the callback from the first time it opened. A later action that asks for login (for example commenting after liking) runs the wrong follow-up once login succeeds. Comments I post myself also have no creator id, so tapping my own avatar says "用户不存在". Login should resume whichever action asked for it, and my new comments should link to my profile.

Today showLoginDlg creates dlgLogin once with the callback passed on the first call. After that it only calls show(), so each later request quietly reuses that first callback. I could rebuild the dialog on every call, but that would drop the tvPhoneLogin listener set up in the builder and the dialog state. So I plan to keep one dialog and hand it each call's callback through a setter on LoginDialog. That setter still needs to be added or checked in LoginDialog. The cast to LoginDialog matches how dlgLogin is built. The other play screen has the same pattern and needs the same fix, and the doc comments should say the newest callback wins.

In sendComment, the local CommentInfo gets the creator, the creator picture and the time, but no creatorId. That is why the avatar click handler falls into the "用户不存在" toast. I'll set creatorId from Config.userInfo.id and drop the comment that explains the gap. This is reached after login, but Config.userInfo is becoming never-null elsewhere anyway. Tests should cover three things. A second showLoginDlg with a different callback runs that callback on success. A locally sent comment has the user's id, and tapping its avatar does not toast. The phone-login path with request code 100 still works.